The view-binding classes report a missing required view through a helper named `z36.t`. That name tells a reader nothing about what the call does, or that it throws. Give the helper a name that says it throws a null-pointer error, and use that name in every binding class.

Every binding class's bind method reaches the same tail when a required child lookup comes back null. It builds "Missing required view with ID: " plus the resource name of the failing id, passes that to `z36.t`, and then returns null. The name `z36.t` is unclear. A reader cannot tell that this call is the failure path, so the trailing `return null` looks as if it matters. One comment even says that callers get null "if this call returns." I want the helper to be named `ViewBindingErrors.throwNullPointer`, so its intent is plain at each call site.

This is only a rename. The message text, its concatenation with `concat` or `+`, and the `return null` all stay as they are. I still need to confirm that the helper's behaviour does not change. I also need to update the import and every caller across the modules, including files beyond the ones I have open, so nothing still refers to `z36`. A test should bind a layout that lacks a required id and check that the same exception type and message come out as before.